The Robolectric test KDoc comments open with "Job 36", "Jobs 37 and 38", "Job 39", "Jobs 12–21" and "Jobs 22–26". These numbers point to a job list that a reader of the tests cannot see, and they go stale whenever that list changes. The comments should say what each test or test class covers in plain words and drop the job numbers. The wording should stay specific enough that tests sharing a number, such as the several "Job 39" chat tests, can still be told apart.

In MessageTest, every test's KDoc starts with a job reference. messageCenterShowsConversationsAndLiveMessages has "Job 36", systemMessageListFollowsJumpUrlToDetail has "Jobs 37 and 38", and three tests share "Job 39": chatShowsHistorySendsTextAndImageAndReceivesLive, customerServiceLinkTalksToUserOne and chatReportOpensWebPageAndBlockBlocks. The same habit shows at class level, with "Jobs 12–21" on AccountScreensTest and "Jobs 22–26" on WalletTest. The rest of most comments already says what is exercised and against which endpoint: chat/conv, message/center/offline, chat/offline and the customerservice link. So the number adds nothing a reader can use, and it ties the tests to an outside plan.

For most comments, deleting the prefix and capitalising the next word is enough, because the text still stands alone. Two need a little more. "history (chat/offline)" reads better as "Chat history (chat/offline)" once it leads the sentence. The report-and-block test's comment loses the only thing tying it to chat, since "Job 39" was what grouped it with the other chat tests. I'll start that one with "Chat:" so it stays grouped by meaning. I considered keeping the numbers in some other form, such as a trailing tag, but that keeps the dependency I want to remove.

None of this touches test logic, names or assertions, so behaviour is unchanged and there is nothing new to test. Other test files probably carry the same prefixes and should get the same edit. A quick search for "Job " and "Jobs " across the test sources will show what is left. The test suite should still compile and pass as it does now.